The web notice module test only checks that a page opens in its dialog. It does not check that the module answers the calls Unity makes to it. Extend that test so a regression in how these calls are dispatched is caught. It should drive the joypad-enable call and the runtime memory query through the Unity bridge and confirm that both take effect.

Today the test named webPageOpensInItsDialog inits and loads a page through MiHoYoWebview. It then asserts that the dialog is a showing WebDialog and that the content web view last loaded the given url. Nothing exercises the other web entry points that Unity reaches through ComboForUnity. A broken registration for "web_set_joypad_enable" or "web_get_runtime_mem" would therefore go unnoticed. I'd rather extend this existing test than write a fresh one, because the page and dialog it sets up are the natural context for these calls.

After the load assertions, I'll call ComboForUnity.invoke with "web_set_joypad_enable", "1" and 4, then idle so any posted work runs. The test then pins down the result: JoyPadConfig.INSTANCE.getJoyPadEnable() must be 1. The memory query goes through invokeReturn, and I'll only assert that the result contains "heap_size", because the actual numbers vary by environment. I'll rename the test to say it checks both behaviours, and I need to import JoyPadConfig.